The profile screens have no test coverage beyond the nickname edit. Two flows need checking. On the edit-profile page, choosing a height and a birthday should save both to the server, derive a constellation, and show the saved values when the page is opened again. On the Me page, changing the cover from the photo album should upload the picture and store its address as the user's cover image. Both flows go through pop-ups and an image upload, so they can break without anyone noticing. Tests should pin down the saved values, not just that the screens open.

The existing test class drives `EmptyActivity` pages against the stub server and checks the logged-in user's record. The only edit it checks is the nickname change: after settling, it asserts the name is "Bella" and the page is finishing. Nothing checks height, birthday or the cover image. Those fields go through pop-up pickers and, for the cover, an album screen and a file upload. A mismatch there would surface only as a wrong or empty field on the server.

I want to drive the real UI, not call the server directly, because the risk is in the glue. Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()` gives me each picker's content view. On the edit page I click `ll_height` and take the picker's `tv_position` entry, which I expect to give 170. Then I click `editAge` and confirm with `iv_select_ok_clicked_birthday`. I assert `height` is 170 and that `constellation` ends with "座". That shows the app derives it from the birthday, without tying the test to a date. Saving alone isn't enough: I log in again with `AppHost.loginAs(me)`, reopen the page, and check that `tv_height` reads "170" and that `tv_editAge` matches the stored `birthday`. That way a field that saves but doesn't load back still fails.

The cover flow needs more setup. I point the upload host in `Const.QI_NIU_UP_HOST` at the local stub, so the upload lands in the server's file store. The device album needs one picture in it, so I seed it with a tiny PNG header; the bytes only have to look like an image. From the Me page I click `me_background_image`, pick `tv_modify_back` in the pop-up, and wait for the album activity to start. Then I click the first cell of `gv_photos` and confirm with `tv_right`.

The upload and the profile update are asynchronous, so I poll `converImage` in short settle steps with a bounded loop, not one long sleep. The server names the stored file itself, so I read the key back from `server.state().files` and expect the stub's address followed by "/files/" and that key. This assumes exactly one file is uploaded in the test, which holds because nothing else uploads. The field name `converImage` is spelled that way in the user record, so I match it as it is.

Between them, the two tests pin down three things. Height and birthday round-trip through the server and back into the edit page. A constellation gets stored. A cover chosen from the album ends up as the uploaded file's address in the user's cover field.